The page tile layout no longer lines up with the shared bitmap colour helpers or with the alignment type used by the tile layout hierarchy. Its palette and range colour lookups still use the helpers' old short names, and its alignment override names the alignment type by its bare simple name, which is probably not reliable in this file. Bring the page tile in line with the base tile layout and the button and dimmer tiles so the project builds again. Background colours, value-to-colour mapping and text gravity should behave exactly as before.

PageTileLayout overrides applyAlignment with a TextAlignment parameter named only by its simple name. It calls super and then sets the gravity from alignment.getGravity() on its title view. It picks its background colour in several places. The plain bind uses BitmapUtils.paletteColor(palette, backgroundColor, true). The split-pin path uses paletteColor(palette, tileColor, true) in three cases: a null value, a value that is neither long nor float, and no value at all. For long and float values, it first maps the value through PinRangeMapper and then calls BitmapUtils.rangeColor with the pin's min and max.

The colour helpers in BitmapUtils are being renamed to getPaletteColor and getRangeColor, and the blur helper moves into its own package. Every call site has to follow. In this file that means the four paletteColor calls and the two rangeColor calls. The alignment override is the other problem. TileLayout, ButtonTileLayout and DimmerTileLayout all now spell the type out as com.zenbefen.android.model.enums.TextAlignment. Probably the bare name is ambiguous or resolves to the wrong type in these files. An override whose parameter type differs from the base method would no longer override it and might not compile at all. So I write the fully qualified name here too, instead of relying on an import that could clash.

I could keep a thin alias under the old helper names in BitmapUtils. That would leave two names for one thing, though, and the other call sites are moving to the new names anyway, so a plain rename is cleaner. The arguments and their order stay the same, and so does the true flag on the palette lookups. The null and non-numeric branches still fall back to the base tile colour. The value release still happens after formatting.

Elsewhere, the other tile layouts and SuperGraphLegendsLayout get the same qualified alignment type. The legends layout also calls setFlexGrow in place of the unclear b(), and the views that use BlurHelper update their import. A test should check that the page tile's background matches the palette colour for a null value and the range colour for long and float values between min and max. It should also check that setAlignment still reaches this override and updates the title view's gravity.